The grid lottery view's public surface has some sloppy naming and noise that make it awkward to use. The setter that aims the wheel at the winning cell is spelled setmLuckmLuckPosition, with the prefix doubled. It should read as a plain "set luck position" call, and the one caller in the lottery activity should use it. The animation-end callback's second parameter is named "string" when it carries the prize name. The drawing and animation code also has redundant float casts and a pointless "* 1". None of this should change behaviour.

The view exposes setmLuckmLuckPosition, which writes mLuckNum, the same field setmLuckNum sets and the target cell that startAnim spins to. The doubled "mLuck" in the name looks like a typo and hides what the method does. I'm renaming it to setmLuckPosition. I'm keeping the existing "m" prefix style because setmLuckNum already follows it, and making the name match that pattern is a smaller step than renaming every setter. I'm not merging it into setmLuckNum, because both are public and callers may rely on either. The rename does break callers. LuckDrawActivity calls it when mTicket is non-null, just before the result dialog opens, so that call has to change too. I should still search the project for any other uses.

While I'm here I'm cleaning up the noise. In the icon and text drawing loops, rectF.centerX() already returns a float. mRectSize is combined with it in float arithmetic, so the (float) casts do nothing, and removing them keeps the result the same. One caveat: if mRectSize is an int, mRectSize / 4 and mRectSize / 8 are integer divisions both before and after, so the truncation is unchanged either way. In startAnim, mLuckNum*1 is just mLuckNum, so the animator still runs from mStartLuckPosition to mLuckNum + 8 * mRepeatCount. The callback parameter rename from string to name only affects the interface declaration. Implementers keep working because Java doesn't bind parameter names.

None of this should change behaviour, so a test should confirm that. After calling setmLuckPosition(n), startAnim should land on cell n modulo 8. The onAnimEnd listener should still receive the matching position and prize name. The project should still compile with the activity using the new name.